The app's startup initializer traces its work through an in-house tracing helper and reports failures with an exception type that callers may not expect. Sections should go through the standard androidx tracing library, and startup failures, including dependency cycles, should surface as androidx.startup's StartupException, so profiling tools and callers see the usual sections and exception type.

Today AppInitializer calls Tracer from app.tracing. In initialize() it opens a "Startup" section and closes it in a finally block. In doInitialize() it reads Tracer.isEnabled(), opens a section named after the component's simple name, and calls endSection() in a finally. The calls map one to one onto androidx.tracing.Trace: beginSection, endSection and isEnabled. So I swap the import and the call sites and keep the existing structure, including the comment on why the Startup section is closed in finally. Writing an adapter around Tracer would keep the in-house dependency alive for no benefit. I also import androidx.startup.StartupException. The class probably still throws a same-named type resolved from its own package, and this makes it the androidx one instead. Any local StartupException class and the build dependencies on tracing and startup still need a look.

A Robolectric test should check two things. First, discover() with metadata naming Top and Base, plus an unrelated entry, creates "base" before "top". Each is created once, isDiscovered reports Top as discovered, and resolve and get return the cached values. Second, a Ping/Pong cycle makes discover() throw androidx.startup.StartupException, with a cause that is a StartupException or an IllegalStateException.